When a living entity is hit with the Demonfire Dagger and the dagger carries the Demonfire enchantment, nothing visible happens. The stack's enchantments end up exactly as before the hit, and the struck entity gets no effect. A Demonfire hit should leave the dagger holding two extra enchantments, one at level 2 and one at level 3, alongside Demonfire. It should also give the target the intended mob effect. Repeated hits must not pile up duplicate copies of those enchantments on the stack.

In `execute`, the handler checks the Demonfire level with `EnchantmentHelper.m_44843_` three times, in an if / else-if / else-if chain, and all three test the same condition. Only the first block can ever run. That block adds `Enchantments.f_44981_` at level 2 with `m_41663_`. It then reads the enchantment map, sees that enchantment and removes it again through `m_44865_`. So the net effect on the stack is nothing. The second block, which handles `f_44977_` at level 3, and the third, which applies `MobEffects.f_19596_` for 100 ticks at amplifier `Math.max(0, 1)`, are both unreachable.

I'll split the chain into three independent `if` blocks so a Demonfire hit runs all of them. Inside the first two blocks I'll swap the order: strip any existing copy of the enchantment from the map first, write the map back, and only then call `m_41663_`. I'm keeping the remove step rather than deleting it because `m_41663_` probably appends a new entry without checking for an existing one. On a second hit that would stack a duplicate. Removing first means repeated hits leave exactly one entry at the stated level. I could merge the three blocks into one, since they share a condition. Keeping them separate stays closest to the current layout and is simpler to review. The mob effect block itself stays as it is. Inside it, the only guard is the `LivingEntity` pattern check, so non-living entities still get no effect.

The test that currently asserts the stack's enchantments are unchanged after a hit now encodes the bug, so it has to be flipped and renamed. It should assert the enchantment map is exactly Demonfire at 1, `f_44981_` at 2 and `f_44977_` at 3. It should also keep a reference to the target and assert the target ends up with `f_19596_`. A second hit on the same stack would be worth checking to confirm the map doesn't grow.